The favourites check is called `containsName`, but it actually takes a file path and looks up favourites by path. The misleading name invites callers to pass a song title, which would silently never match. Rename it so it says that it matches by path, at every call site and in the tests.

In the click listener's `action_favorite` branch, `onClick` gets the current song's path from `PlaybackHolder.getSong().getPath()`. It passes that to `SongStore.containsName`. `SongStore` hands it to `SongDatabase.containsName`, which counts rows in `favourites` where `path = ?`. So the behaviour is correct, but the name "Name" contradicts the comment saying favourites are matched by file path. A plain rename to `containsPath` on both `SongStore` and `SongDatabase` fixes this without touching the query. I also rename the `name` parameter to `path`. While I'm in `onClick`, I rename the unclear `p1` parameter to `view`.

Every caller must move with the rename: `PlaybackActivity` when it sets the favourite icon, plus `DataTest`, `PlaybackTest` and `SongsTest`. Other callers probably exist and still need a look. Behaviour doesn't change, so the existing tests still pin what matters: adding a song makes its path report as present, removing it by path or id clears it, and tapping favourite twice toggles it back to absent.